The credit-buying screen is a dead end. The user can pick one of the offered values, but the confirm button has no label and does nothing. Nothing takes them on to the confirmation step, and nothing tells that step which value was picked or how it is paid. The button should read as a confirm action and open the confirmation screen with the chosen value and the PIX payment method. That way, buying credits from the wallet can actually reach a completed purchase.

Right now BuyCreditsActivity builds a bare MaterialButton for btConfirmBuy with no text and no click listener. The screen lists the values from VALUES through the CreditCalculator adapter, and that is as far as it goes. ConfirmBuyCreditsActivity already exists in the same package, so what is missing is the hand-off. I'll label the button with a string resource and start disabled so it can't be pressed before a value is picked. Presumably the calculator enables it on selection; I need to check that, because otherwise the button stays dead.

On click I start ConfirmBuyCreditsActivity with two extras. The first is "value", formatted as "%.2f" from calculator.selectedValue. The second is "paymentMethod". I'll pass the payment method through a named constant PAYMENT_METHOD = "PIX" in the companion, next to VALUES, rather than an inline literal, so the one payment option is stated in a single place. The extra keys have to match what ConfirmBuyCreditsActivity reads. I should confirm it expects a string value and not a double. "%.2f" uses the default locale, so a comma decimal could reach the confirmation screen; that needs a look. A new string resource for the button label is also needed.

Separately, the wallet needs a button that leads here. The test should go through the whole flow. It opens the wallet, taps buy, taps the second value row, and confirms. It then asserts that the started intent carries "PIX", and that the purchase completes and the balance ends at 20.0.